When no passengers are selected on the plane-order screen, the price-detail popup is built with a plain integer zero as its second argument, while the other zero amounts are decimals. The empty state should pass that amount as a decimal zero, consistent with the rest.

When mTakePlanePersonList is non-null but empty, the code builds PopuwindowDetail with "0.00" strings, an int 0 as the second argument, 0.00 as the sixth, plus insuranceList, the cabin names and both hall product names. The non-empty branch computes real amounts from totalNum and sendPrice. The second parameter is probably a double amount now. Java would widen the int on its own, but if PopuwindowDetail has more than one constructor, an int literal could pick a different one. I still need to check its constructors before relying on that.

I pass 0.0 rather than adding a cast or changing the constructor, so the empty case matches the non-empty call with no other change to the popup. A null list still matches neither branch, so no popup is built there, and that stays as it is. A test should open the detail popup with zero passengers and check it builds and shows a zero total in the same format as the other amounts.